The weather views are hard to read. The JSON string passed into ForecastWeatherView is called weatherObj, and in WeatherView it is called Weather, which is also the name of the class it is parsed into. Inside addForecast, an ImageView is named txtLogo as though it were a TextView, and each slot's forecast entry is simply called obj. The header setup also sets the degree text twice in a row. I want the names to describe what they hold and the duplicate call gone, with no visible change to any layout or to what is displayed, so the code is easier to maintain.

ForecastWeatherView passes its constructor arguments straight through to WeatherView, and WeatherView's getWeatherFromString turns the string into a Weather object with Gson. On the way the string is called weatherObj and then Weather. The second name is the worst, because in `Weather weatherObject = gson.fromJson(Weather, Weather.class)` the same identifier means a local String in one place and a class in another. Java resolves `Weather.class` to the type, but a reader has to stop and work it out. The string is raw JSON, so I'm naming it weatherJson everywhere: the ForecastWeatherView constructor, the WeatherView constructor, the private parser, and SimpleWeatherView's constructor too, since it uses the same pass-through pattern. These are parameter names only, so no caller that passes arguments by position is affected.

In addForecast the seven slot blocks are copies of each other. Each one declares `ForecastWeather obj` for forecastObject.get(n) and assigns the txtLogoN view to a variable called txtLogo, which is declared as an ImageView. I'm renaming the local to imgDayLogo so it no longer suggests a TextView, and obj to forecastObj. The layout ids R.id.txtLogo1 through txtLogo7 keep their names. Renaming them would mean editing every layout XML that declares them, which is a bigger change with more risk than this cleanup needs. The Java names are what people read, and that is where the confusion is.

I considered folding the seven blocks into a loop over arrays of ids. The code's shape invites it, but that changes structure rather than names. It would also have to preserve details such as the early `if(total == 1) return;` between slots and the per-slot `size() > n` guards. For now I'm keeping the blocks as they are and renaming consistently inside each. Each block declares its own forecastObj and `int id` in its own if-scope, so reusing the name in all seven does not clash. The shared imgDayLogo is declared once at the top of the method alongside txtDay, txtDegreeLow and txtDegreeHigh, and is reassigned in each block.

In the today section, txtDegreeValue.setText(this.todayObject.getTemperature(unit)) appears twice back to back with the same argument. The second call writes the same text over the first, so removing one has no visible effect. I'm deleting one of them.

While doing this I'm applying the same kind of tidy-up in the neighbouring files I'm already touching. In SimpleWeatherView, `(float) 0.96` becomes the literal `0.96f`, which gives the same alpha. In TickerLayout, 0xFF0000FF becomes Color.BLUE, which is the same ARGB value. `getContext().LAYOUT_INFLATER_SERVICE` becomes `Context.LAYOUT_INFLATER_SERVICE`, reading the static constant through the class instead of an instance. A RelativeLayout called linearLayout becomes headerLayout. That file will need the Color and Context imports checked.

Behaviour should be identical, so tests only need to confirm nothing changed. Building the forecast view with JSON for today plus several days should still fill each slot's day label (cut to three characters), its high, its optional low, and its icon, up to the requested total. Null or empty JSON should still leave the view empty without crashing. The today degree value should show the single expected temperature. A compile across the weather and ticker classes catches any rename that was missed.